The restart lambda that re-invokes the calendar's orientation selector is written against the stock Compose runtime types, while the rest of the app's composables now use the project's own composer, scope and change-flag helper. This mismatch keeps the lambda from lining up with what OrientationSelector and its siblings expect. It should use the same types so recomposition of the calendar view works again.

Right now ViewModelFunction stores its state as an androidx ColumnScope, casts the first invoke argument to androidx Composer, and runs the change flags through RecomposeScopeImplKt.updateChangedFlags before calling CalendarComposeHelpers.OrientationSelector. Sibling restart lambdas such as CalendarCellContent, BirthdayGridContent and LanguagePickerLambda are moving to u0.k_2 for the composer and sg.z0_2.h0 for the flag transform. OrientationSelector probably expects the matching scope type, d0.v_2, as well, so this class has to follow or it will not line up with the helper. I'll change the $state field and the constructor parameter to d0.v_2, cast to u0.k_2, call h0 instead of updateChangedFlags, and drop the androidx imports. Wrapping or adapting the old types would only add conversion with nothing to gain.

The important detail is ordering. The low bit must be OR-ed into $modifier before h0 runs, as the existing comment says, so the re-invoked composable is forced and does not skip on cached arguments. The second invoke argument is still read and ignored. Siblings also replace Lambda, Function2 and Unit with project types, but this class keeps the kotlin ones. That still needs a look. A test should check that invoking the lambda passes state, year, month and the callback through in order, and that the final flag argument equals h0 applied to $modifier with bit 1 set.